The shared-state fields in the app have names that do not fit what they hold. The completion screen writes its payment summary into a field called `hint`. Fields should be named for their contents so the transaction and receipt flow can be followed and changed without mistakes.

In ExchangeFinal, when the result string contains "4020", the code builds the "Transaction Complete" text with the payment amount from setting "20". It writes that text into `SharedState.hint`. If setting "21" is not "$0.00", it also appends setting "23" and setting "21". The field is really the receipt text for the completion screen, not a hint, so the name misleads. It is part of a wider cleanup of misnamed fields. For example, `taxRate` is really a credit fee and `sessionActive` really guards a single token request.

I'll rename the field to `receiptText` in SharedState. The text content and the "$0.00" check stay the same. Everything else that reads or writes `hint`, most likely the completion screen that displays it, has to move to the new name in the same change, or the build breaks. I'll search the whole project for every use. No behavior should change, so a test only needs to confirm that the completion screen still shows the same text, with and without the extra line.